The dispatcher-switching suspend lambda in SwitchingSuspendLambda is hard to follow. It refers to standard coroutine pieces through short, unclear names: the context key used to find the dispatcher, the scope the block is launched in, and the call that blocks until the deferred result is ready. I want these written with the standard kotlinx.coroutines and kotlin.coroutines names so a reader can see what the code does. Behaviour must stay exactly the same.

In state 5, the lambda reads an element from the receiver scope's coroutine context under the key xj0.V. It calls getClass() so that a missing element fails with a NullPointerException, then casts the element to CoroutineDispatcher. It then starts block through rt3.S with a21.h as the scope and CoroutineStart.UNDISPATCHED. After that it loops while deferred.P() is an uc1, calling kd0.E(dispatcher, new ni(...)) and ignoring InterruptedException. The element is cast to a dispatcher, so the key is probably ContinuationInterceptor.Key. The scope passed to a builder without any job is probably GlobalScope. A context-plus-block call that blocks the thread and can throw InterruptedException matches BuildersKt.runBlocking. Before swapping each one I still need to check that the replacement is exactly the same object or function, because otherwise behaviour changes quietly.

I would rather point at the library API directly than rename the local aliases, since the real names explain themselves. Related classes are moving the same way to Intrinsics.areEqual, EmptyModifier.INSTANCE and throwMissingFieldException. The comment about the NullPointerException needs to name the new key, and the three imports have to be added. rt3.S, kd0.d, vs0.G and ui1 stay as they are, because what they are is still unclear.

A test should pin down four things: the block starts on the calling thread, the returned value comes from the deferred, an interrupt does not end the wait, and a context with no interceptor still throws a NullPointerException.